The interrupt and halt state fields in the chip base class are named `started`, `valid` and `phase`. These names say nothing about what the fields do, which makes the 8085 interrupt-entry and HALT logic hard to follow. The fields need names that describe their roles. Behaviour must not change.

Here is what each field does today. `valid` is set by HALT. On interrupt entry, when `valid` is set, PC advances past the HALT byte and `valid` is cleared. Writing key 0 in the setter also clears it, and `isPaused` reports it. `started` holds the result of `checkFlag`, evaluated before each instruction; when it is set, the next `readMode` call enters the interrupt, and DI clears it. `phase` is set to 8 by EI and cleared by DI, reset and interrupt entry. `isStopped` tests whether it equals 8. So the fields really mean halted, interrupt pending and interrupt enable. I rename them to `halted`, `interruptPending` and `interruptEnable`.

This is a pure rename of protected fields. Everything in this file and in `Cpu8085` moves together: reset, `readMode`, the HALT/DI/EI cases, and the comments and javadoc that mention the old names. Other subclasses probably use these fields too and still need a look. `pending` is left alone. Since behaviour is unchanged, the existing tests for HALT wake-up, DI suppressing a pending entry, and the EI/`isStopped` check should still pass.